The HIS upload switches Open_Mirth and OpenMirth are currently inserted and deleted by InterfaceServiceTest itself. They should come from the shared test database seed instead. Every test then sees the same Sys_Para contents, and the system-parameter paging test must expect the extra matching rows.

Right now InterfaceServiceTest inserts two Sys_Para rows in a @BeforeEach, Open_Mirth and OpenMirth with ids 917001 and 917002 and value '0', and deletes them again in @AfterEach. I'm moving those switches into the common seed data, probably the script the test base classes load. That lets me drop the insert, the matching delete and the unused BeforeEach import. Keeping the rows local hides the dependency and leaves other suites with different parameter data.

The side effect lands in SysParaControllerTest. Its findPage call filters with paraCode "Open_" and asserts totalCount 2. With the seeded rows present, Open_Mirth matches. OpenMirth probably matches too, because "_" is a single-character wildcard if the filter becomes a LIKE pattern. So the count becomes 4. I still need to check the query to confirm that. The findAll check on Open_Log and the updateQuery check on sysParaID 1 don't change.